The converter methods and record getters for unsigned fields carry opaque suffixes, such as read_Wa3L5BU, allocationSize_I7RO_PI and getLevelPct_w2LRezQ. This makes the BatteryState converter and its siblings hard to read and to call by hand. We want plain names: read-style helpers per primitive, overloaded allocationSize and write, and undecorated getters. Wire format and behaviour must stay the same.

Today the BatteryState converter reads a level through FfiConverterUByte.read_Wa3L5BU and then a Boolean. It sums allocationSize_qRK8ubM and allocationSize_I7RO_PI_2 for sizing, and writes with write_0ky7B_Q on getLevelPct_w2LRezQ. These suffixes carry no meaning. Because read returns a primitive that differs by type, I can't just overload read, so FfiConverterUByte gets readByte, while ULong and UInt probably get readLong and readInt. allocationSize, write, lift and lower can be plain overloads, because the byte-argument forms differ from the UnsignedByte-argument or Byte-argument forms by parameter type. liftFromRustBuffer has the same parameter in both forms, so its byte variant needs a distinct name. I'll call it liftByteFromRustBuffer.

The order of the level and charging fields in read and write must not change, and allocationSize must still equal the bytes that write emits. For UByte that is always 1. Every caller across the other record converters (CachedBalance, BackupState, FfiChatMessage and probably more) has to move in step, and so do the record classes' getters. A round-trip test per record, including a level of 200 stored as -56, should pin this down.